The settings screen's background tasks hide the loading bar with a bare number passed to setVisibility. That tells a reader nothing about which visibility state is meant. Anyone reading or changing these paths has to decode it. The calls should name the intended state instead.

In UserInfoUpdateTask.run there are two early returns that hide the loading bar with setVisibility(8). One fires when the users list is null or empty, the other when its first entry is null. In Android, 8 is the value of View.GONE, so the behaviour is right, but the intent is hidden. The sibling tasks do the same thing: AvatarApplyTask, UserInfoFaultTask and UserInfoErrorTask. The fault and error tasks also pass a raw resource id to setText, and that should become the R.string entry.

I'll import android.view.View and use View.GONE. I won't switch to View.INVISIBLE, because that would keep the bar's layout space and change how the screen looks. Both early-return paths should still hide the bar and save nothing. Since the constant has the same value, nothing happens differently at runtime. A check only needs to confirm that the bar ends up GONE on the null-list, empty-list and null-entry paths. Other files in the project probably use similar literals and may still need a look.